The ad settings step can't yet vary by experiment. Its view model is built with no way to read the program's A/B properties or learn which account is signed in. Gated behaviour on this step needs that, and the factory has to supply it.

The factory helper builds AdSettingsStepViewModel from the application, an AdStepLogger, and the draft AdSettingsState and AdsBackend it pulls from the retained singleton. The view model's constructor now takes an ExperimentConfig as a fifth argument, so this call site no longer compiles. I'll build the config here from ApplicationComponent.provideAbProps(component) and a supplier that reads component.accountManagerProvider.get().me.

I pass a supplier rather than the current user value because the account can change after the view model is made, and the view model outlives configuration changes. Resolving the account lazily lets each experiment check see whoever is signed in at that moment. This follows how the factory already wires the other pieces, so no new provider is needed. Other places that construct this view model probably need the same argument and still need a look. The Robolectric fragment test should confirm the step still loads and shows its rows when built through this factory.